When the Index and Tables settings dialog opens with no document context on the editor, confirming a style with OK still builds and runs the style action against a null source. Applying the style should target whichever document is current when OK is pressed, and do nothing if there is none.

Today `open` reads the editor's `DocumentContext` once, when the dialog is created, and the result listener captures it. When the user confirms a non-empty style, it always builds an `ActionEvent` with that captured context as the source and calls `ApplyStyleAction.actionPerformed`. If the context was null at open time, that event gets a null source. The `ActionEvent` constructor probably rejects a null source, and the action probably depends on the source anyway, so the OK path fails instead of being ignored.

I keep the captured context as the first choice, since it is the document the dialog was opened for. If it is null, I look the context up again from the frame's editor inside `onResult`, which means `frame` has to become final. If both are null I skip the action without saying anything. I do not give up on the null case at open time, because the editor may have a document by the time the user presses OK. A test should check three cases: the captured context is used when present, the fallback is used when the captured one is null, and nothing is applied when both are null. An empty or whitespace-only style still does nothing.